On the appointment/referral screen, the value sent as extraValue with an upward referral is always read from an empty JSON key, so it comes through blank instead of the patient's visiting card number. Tapping the select_pat control also does nothing. Users need to pick from a list there (the comment calls it the source hospital) so the referral goes out with the right data.

When the activity fills its fields from the incoming JSON, it reads jzDate, sets fromType to "0", sets extraValue with getString(""), and then reads jzTime. That empty key almost never exists, so extraValue ends up null or empty. submitUpwardReferral then gets that blank value as its extraValue argument. The intended source is clearly the visitingCardNo field, so I'll read that key. That is a one-line fix and keeps the argument order of the submit call as it is.

onClick also has no branch for R.id.select_pat, so the view is inert. The comment says it should choose the source hospital. The project already has SelectDataActivity in moduleAuth, which picks a type through an extra, so I'll reuse it with type 4 and start it with startActivityForResult, request code 2, instead of building a new picker. I still need to check that SelectDataActivity handles type 4. I also need to check that onActivityResult reads request code 2 and stores the picked id, probably into sourceHosId, and that 2 doesn't clash with the request code the image upload uses. A test should confirm that extraValue holds visitingCardNo when it is submitted, and that tapping select_pat opens the picker and fills in the result.